The widgets, alarm settings screens and volume dialog repeat bare magic numbers: per-widget PendingIntent request codes like 999999, the default-alarm preference id 10000, a seekbar maximum of 20, and a 60000 interval literal. Replace them with shared named values so the numbers can't drift apart.

In the single pink icon widget, INTENT_ID is the literal 999999. The other widgets hardcode 999998, 999997 and 999996 as their request codes, and the comments there say every update PendingIntent shares that code so that any cancel stops it. Uniqueness across widgets is kept only by convention. I'll move these codes into Alarms, giving one constant per widget, so they live side by side and a clash becomes visible. The numeric values should probably stay the same so that broadcasts already scheduled under the old codes can still be cancelled. current_interval starts at 60000L even though INTERVAL_MINUTE already holds 60000, so it should start from that constant.

The same cleanup touches more than this file. The default alarm id 10000 is spread across SettingsActivity, SettingAlarm, HandleSetAlarm and VolumePreference, and VolumePreference divides by 20 in place of OPT_SEEKBAR_MAX. Nothing should change in behavior. A test would check that each Alarms widget constant equals its old value and that the four request codes are distinct.